Our data-binding classes compare against bare integers. In setVariable and setModel the model variable is matched and notified as 2. In the field-change handlers, the whole-value change is matched as 0. These numbers only work while the binding-resource ids happen to line up. If a variable is added or renamed, the ids can shift. Then a binding silently ignores its model, or a field change never marks the view dirty, and nothing in the compiler catches it. We want every binding to refer to these ids by their symbolic names, so that they stay correct whenever the generated ids change.

In this binding class, setVariable treats variableId 2 as the model and casts the value to CurrentSessionsModel. Any other id makes it return false. setModel sets dirty bit 0x20 and then calls notifyPropertyChanged(2). The five onChange handlers are for uiErrorSmall, uiLoadingFull, uiLoadingSmall, items and uiErrorFull. Each one reacts only when fieldId is 0, the whole-value change that set() fires, and sets its own bit from 0x1 through 0x10. The existing comments even explain the magic numbers ("Id 2 is the model", "fieldId 0 is the whole-value change"). That is a sign the numbers are standing in for names.

The problem is that 2 and 0 are assumptions about the contents of the generated BR class. BR._all is the conventional zero value. BR.model is only 2 because of where "model" sorts among the app's bindable names. A new variable elsewhere in the project could move it, and these comparisons would quietly fail. The cure is to compare against BR.model and BR._all directly. That means importing com.talvoro.phoneandpay.BR, and the package name is the one the R import in sibling bindings already uses. I won't redefine local constants in each class. That would just move the same hard-coded guess into a new place. The BR fields are the single source of truth.

The behavior must stay identical. The dirty-bit masks, the synchronized blocks, the requestRebind calls and the false returns for unhandled ids all stay as they are. Only the literals change. If BR.model really is 2 today, nothing observable changes. If it isn't, this probably fixes a latent bug where setVariable rejected the model. The comments in this file can stay, since they still describe the meaning even once the values are named.

The same pattern appears in every binding implementation, so the edit has to be applied consistently to all of them. That includes ViewInfoBindingImpl, ItemTermsCheckBindingImpl, ItemPasswordStrengthBindingImpl, ItemCarouselItemBindingImpl, ItemCurrentSessionCardBindingImpl, ItemButtonRowBindingImpl and probably others. Each needs the BR import and the same replacements in setVariable, setModel and its onChange handlers. I should also search for any other bare-integer notifyPropertyChanged or fieldId comparisons I haven't touched yet.

A test should call setVariable(BR.model, model) and assert that it returns true and that the model is stored. It should also call setVariable with an unrelated id and assert false. For observation, it should set a new value on one of the observed fields, such as items or uiLoadingFull, and check that the view rebinds. A final check would confirm that notifyPropertyChanged from setModel reaches listeners registered for BR.model.